The hanja detail view opens its character dialog by reaching into fields and methods of the fragment library whose names are single letters and unclear. That code is hard to read and breaks whenever those internals move. The app's activities and other dialog users are now moving to the plain androidx fragment and appcompat classes, and this view has to keep up with them and with the renamed data-layer members. The dialog should behave exactly as it does now: it replaces any earlier one, goes on the back stack, cannot be cancelled and receives the tapped word.

Today, tapping a text view whose tag starts with a CJK character builds the dialog transaction by hand. The code casts the activity to a class called `f` and gets a manager from `m()`. It wraps that manager in a transaction object `a_2`, looks up the previous fragment with `c(tag)` and queues an operation with code 3 to remove it. It then checks a flag `j` and throws an IllegalStateException if that flag says the back stack is not allowed. After that it sets `i` and `k_3`, passes the arguments through `g0`, and clears `c0` and the cancelable flag on `f0`. Finally it toggles `h0` and `i0`, adds the fragment with `b(newFragment, tag)`, clears `g0` and stores the result of `c()` in `e0`. None of these names say what they do, and the sequence only holds together as long as the library's internals stay the same.

The activities are becoming `AppCompatActivity`. `CharDetailFragment` now dismisses through `DialogFragment.dismiss()`, and the managers are typed as androidx `FragmentManager`. This view has to speak the same API. `AppCompatActivity` is a `FragmentActivity`, so casting the activity to `FragmentActivity` and calling `getSupportFragmentManager()` is sound.

I could keep poking the same fields under their real names, but the public calls already cover every step. `beginTransaction()` replaces the wrapper. `findFragmentByTag` and `remove` handle the old "hjdialog" fragment. `addToBackStack(null)` does its own "not allowed" check, so the manual throw goes away. `setArguments` takes the bundle with "str", and `setCancelable(false)` covers both the flag and a dialog that may already exist. `show(transaction, tag)` adds the fragment and commits the transaction. I don't need the commit id that show returns. The field `hanjaDialog` becomes a `DialogFragment` and still holds the newest dialog. The `android.app.Dialog` import is no longer needed.

There are a few edge cases to think about. The old dialog is removed and the new one added in the same transaction, so there is never a moment with two dialogs. The CJK and empty-tag check stays as it is. It is unclear whether the old `c()` call was a plain commit or one that tolerates state loss. `show` does a plain commit, so what happens on a tap after the activity state has been saved needs a look. I also need to confirm that `HanjaDialog` extends the androidx `DialogFragment`, or the assignment and `show` won't compile.

The same file also follows renames elsewhere. `appState.query` becomes `appState.current`, both for the entry lookup and when a link pushes history and builds a new `Query`. `charDb.queryWord` becomes `queryByUnicode`, `getPronunciation` becomes `getReading`, and `dbManager.favorites` becomes `reviewDao`. These probably come with matching changes in the model and data classes, which I should check before building. Behaviour around the favorite-star SQL, the pronunciation string and the meaning lookup should not change.

A test should tap a CJK-tagged view and check three things: exactly one fragment tagged "hjdialog" is showing, its "str" argument equals the tag, and it is not cancelable. Tapping a second time should replace the dialog rather than stack it, and pressing back should pop the transaction. A non-CJK or empty tag should do nothing. `hanjaDialog` should point at the most recent dialog, and its close button should dismiss it. The navigation path should also be pinned down: following a link pushes the old query onto history, sets `appState.current`, and reloads the entry from it.